Devices saved with an empty text field can no longer be read back. If a bed's description or second title, or a profile's description or nickname, is saved as empty, loading it fails or drops the value. This happens because the stored "##"-joined string loses its trailing empty parts when split. The wanted outcome is that empty fields round-trip as empty strings, so users who clear a description don't break device loading.

Today the decode methods here (decodeDeviceCommon and decodeDeviceApex for both Preferences and Profile) call split("##") with no limit. Java's String.split drops trailing empty strings. So if the description is empty, "code##serial##" comes back with only two tokens, and tokens[2] throws ArrayIndexOutOfBoundsException. The apex encoding always ends in "##". With an empty title2 or nickname, the whole string is just "##", which splits to an empty array, so tokens[0] also fails. The existing comments even describe this dropping behaviour as if it were intended.

The fix is to pass a limit of -1 so every field, including trailing empty ones, is kept. I considered padding the array or guarding the index lookups instead, but a negative limit keeps the encode and decode symmetric without extra branches, and the apex format then reads back as ["Title", ""], with the nickname in vec[0]. The comments next to the apex encode and decode need rewording to match. The same split pattern exists in the comfort, pin and candle DAOs (the candle one splits on "#"), so those need the same treatment. A test should insert entities with an empty description and empty title2 or location text, then assert that the read-back values are empty strings rather than failing.